When an imported row leaves a date or time cell empty, the conversion to a dynamic object fails instead of leaving the field blank. An empty date or time value should convert to null so rows with optional date and time columns still import.

The value conversion in DataConvertDynamicObject goes by property type. For a DateProp it casts val to Number and builds a Timestamp from longValue(). For a TimeProp it casts to String and calls LocalTime.parse. Neither branch checks for null first. An empty cell probably reaches here as null, so the date branch throws a NullPointerException when longValue() is called on null, and the time branch throws when LocalTime.parse gets null. I'll guard each branch so a null val returns null. Every other input keeps the same path, so the conversion of real values does not change.

The DateTimeProp branch passes val to HIESUtil.tranImptDateTimeProp. Whether that method handles null still needs a check before I count that type as covered too. I'm not converting empty strings or bad formats into null. Those should still fail and be reported. A test should feed null through the DateProp and TimeProp paths and expect null back. It should also confirm that a numeric timestamp and an "HH:mm" string still convert as before.